The view holders that subclass BaseViewHolder still refer to its members by opaque short names: a context field `f_4`, a bind method `m(...)`, a data field `g`, and a click-registration method `b(...)`. In VoucherFundHolder, and in every other holder built on the same base, this makes the bind logic and the context used for routing and dp conversion hard to read and review. The holders should use the base class's descriptive names (`mContext`, `setData`, `mData`, `addOnClickListener`). Behaviour must stay exactly the same.

VoucherFundHolder binds its row by overriding `m(data)`, which calls `super.m(data)`. It takes its context from the inherited `f_4` in four places: both click handlers pass it to ActivityRouter.jumpToWebPage (with the title "月卡" or "特惠券" and the matching jumpUrl), and it is passed to DensityUtil.dipToPx to give the two cards their 5dp margins. The click lambdas already use `mData`, so part of this class is using readable names and part is not. The plan is for BaseViewHolder to expose the context as `mContext` and the bind hook as `setData`, which means every subclass override and reference has to follow. An override of `m` whose base method has been renamed would no longer compile.

I am doing a straight rename and not adding local aliases or a wrapper method in each holder. An alias would keep two names for the same thing alive. The sibling holders, in both Kotlin and Java, need the same edits: `f_4` becomes `mContext`, `m` becomes `setData` in the override and in the super call, `g` becomes `mData` in HolderCommentMsg, and `b` becomes `addOnClickListener` in OpenGameNotificationHolder. I need to search for any remaining callers of the old names, including adapters that call the bind method, because these probably have to move to the new name at the same time.

No logic changes. The valid/invalid branching, the title-with-icon and three-text forms, and the margin values all stay as they are. A test only needs to confirm that the project compiles and that binding a VoucherFundData still lays out both cards with their margins and routes clicks to the correct URL.